When a task's content fails to download while task updates are being applied, the failure is lost. The sync carries on with the remaining updates and then moves on to acknowledging tasks as if everything had worked, so the comms error handling never runs. A failed download should stop work on that update list and leave the error state in place, so the list is retried.

Today process in ApplyTaskUpdatesState loops over the updates and calls downloadAndApply for any non-deleted update that has no data. On a failed download, downloadAndApply sets an error state on the context and returns normally, since only a cancellation or a failed save throws. The loop then continues, and at the end process unconditionally sets AcknowledgeTasksState, which overwrites the error state. The existing comment even admits this. Wrapping the failure in an exception and routing it through the catch for Throwable would change how failures are reported, so I'd rather have downloadAndApply return false after it sets errorState and true on success.

The loop then returns super.process(context) at the first failure. That returns true, so the queue keeps running and goes into the error state rather than acknowledging. The finally block still closes the request on every path, and cancellation still throws as before.

Updates earlier in the list stay applied and are probably applied again on the retry, which needs a look for idempotence. Later updates are skipped. A test should give the state a list whose download fails partway through. It should check that the context ends in the error state rather than AcknowledgeTasksState, that the updates after the failure are not applied, and that the request is closed.